In FlexiActivity, two spots hold a value in a throwaway local for no reason. One copies the scan result before the offline check, and one chains an assignment to render time just to log it. Tidy both so the code reads plainly, with no change in behaviour.

In the scan handling, scanResult is copied into a local named value. That copy is then null-checked together with offlineMode and stored in pendingScanValue. The copy adds nothing, since scanResult is read directly at that point. I will test and assign scanResult itself. Behaviour stays the same: pendingScan and pendingScanValue are set only when the result is non-null and offline mode is on.

In the render path, the line long elapsed = renderTime = ... is a chained assignment, and it is easy to misread. I will assign renderTime once and log renderTime. The debug message text "OLD RENDER TIME: " stays as it is. Renaming or dropping the renderTime field is not wanted, because other code probably reads it, though I still need to check that. The stray scanIntent.getFormatName() call is left alone. A test should confirm that pendingScanValue still equals the scan result in offline mode and that renderTime still holds the measured elapsed time.